The animation helpers in AnimUtil name every local variable with a "local" prefix: localAnimationSet, localTranslateAnimation, localAlphaAnimation, localScaleAnimation. The prefix tells a reader nothing, since these are plainly method locals. It makes short methods noisier and harder to scan than they need to be. I want the translate, alpha and scale helpers to use plain, descriptive local names that match the type they hold. Their signatures, the animations they build, the durations and the pivot settings must all stay exactly as they are, so callers see no difference.

Each of the three static helpers follows the same pattern. It creates an AnimationSet with shareInterpolator set to true, builds one or two child animations, and sets the passed duration on each child. It adds the children to the set and returns the set. setTranslateAnim builds a TranslateAnimation with all four values measured relative to self. setAlphaAnim builds a single AlphaAnimation. setScaleAnim builds a ScaleAnimation pivoting at 0.5F relative to self in both axes, then an AlphaAnimation, and adds both to the set. The behaviour is fine. The only issue is that every local variable carries a "local" prefix, which adds nothing to a name that is already scoped to a few lines.

The fix is a pure rename. Each local takes its type name in lower camel case, which is what the prefixed name already holds once the prefix is stripped: animationSet, translateAnimation, alphaAnimation, scaleAnimation. I considered shorter names such as set, anim or alpha. In setScaleAnim, though, two child animations sit side by side, and type-derived names keep them clearly distinct while staying consistent across all three methods. The parameter names, including the underscored scale_fromX and alpha_from style, and the stray semicolons after two of the method bodies are left alone. Changing those touches the public-facing shape or is unrelated churn.

Because the variables are method locals, nothing outside the file can refer to them, so no other code needs to change. Within each method I have to rename every use consistently: the declaration, the setDuration call, the addAnimation argument and the return. Missing one would either fail to compile or leave a mixed naming. None of the new names clashes with a parameter: from, to, duration, the delta values and the scale_ and alpha_ parameters are all distinct from them.

No behavioural test is needed for a rename. Compiling is the main check. If tests exist, they should confirm that each helper still returns a set with the expected children. One child for the translate and alpha helpers, and two for the scale helper, the scale animation first and then the alpha. Each child should carry the supplied duration.